The media attribution section still builds its outer container padding through the old `Dimension` helpers. The rest of the UI code is moving its spacing to the current dimension type. This section should do the same, so spacing is built one way everywhere and the old helpers can eventually go.

In `MediaAttributionSection`, the outer box gets its horizontal and vertical padding from `BoxUtils.paddingHorizontalVertical`. The horizontal value comes from `Dimension.ofSize(SizeEnum.XSMALL)`. The vertical value comes from `Dimension.ofLong` applied to `UiHelpers.toLongBits(SizeEnum.SMALL)`. The sibling sections (`CountedEntryListSection`, `UserActionsSection`, `OutcomeOddsSection`) and the preview factories are switching the same kind of calls to `Dimension2`. If this file is left behind, the codebase is mixed, and removing the old type would break here.

I will keep each argument exactly as it is and change only the owning type. That means `ofSize` with XSMALL and `ofLong` with the long bits of SMALL. The `marginBottom` with `getLargeDimension()` and the `fillWidth` step stay untouched. I still need to confirm that `Dimension2` exposes an `ofLong` that reads those bits the same way. The other files only show `ofSize`, `ofFloat` and `ofSpacing`. A test, or a layout snapshot, should check that the padding values on the outer box do not change.